In live rooms, the signed-in user shows up with only an id and no nickname, so other participants have no readable name for them. The user the rooms receive should carry the nickname of the saved, signed-in user whenever one is available.

Right now LiveAndroid.getUser builds a fresh User, fills in only id from getDelegate().getUserId(), and leaves nickname empty. Its doc comment even says so: "with no nickname yet". The nickname already exists in the saved user held by UserPrefs, so I can read it from there. Nothing new has to be threaded through the delegate. The id stays where it comes from now.

UserPrefs.currentUser() may return null, for example before login or after the saved user is cleared. In that case I leave nickname null rather than fail. The id still comes from the delegate, so the two sources could probably disagree for a moment during an account switch. That is worth a look. The doc comment also has to be updated. A test should check two cases: with a saved user, getUser carries that user's nickname and the delegate's id; with no saved user, nickname is null and the id is unchanged.